When a user logs in without ticking "remember password", the app still writes the password as plain text into the "main" shared preferences. It should keep the password out of stored preferences unless the user asked for it to be remembered. That way it does not linger on the device.

The login test checks what a successful login leaves behind in the "main" preferences. It confirms the tag, the school name and islogin set to "true" through UrlVO.getShareData. Nothing checks the password. The login flow probably saves the password to preferences every time, whatever the remember-password box says. I still need to read the login activity to find where it calls the preference writer. I also need to see whether anything later reads the stored password back, such as an auto-login.

The fix is to save the password only when remember-password is checked, and to clear any old value when it is not. Clearing matters because a password saved by an earlier login should not survive. I don't want to hide or transform the value. The whole point is that it never gets stored. The test logs in with "123456" and the box unticked. It then asserts that no value in getSharedPreferences("main", 0).getAll() equals "123456". Checking every value, instead of one known key, catches the password even if it was saved under a different key.